When a pre-elaboration command writes a lot to its error stream, the import can stall forever instead of finishing. Noisy pre-steps, such as scripts that log warnings, should not block loading. This case needs coverage so a hang shows up as a test failure, not a stuck job.

A child process blocks once an OS pipe buffer fills and nobody reads it. So the way the pre command configured through commandPath.PreElaboration is launched matters. It needs a look to confirm that its error stream is drained alongside standard output, or merged into it, and not read only after waiting for exit. The existing tests probably use quiet commands, so they would never hit this. I am pinning the behaviour down with a test, not changing the runner in this file.

The test writes a shell script into s.dir that prints 4000 warning lines to stderr, which is likely more than a pipe buffer holds. The script then copies users.csv from remote into local. I set onError.exit to false, since the stderr noise should probably not abort the run, and disable ftpTransfer so only the pre step supplies the file. The test then asserts that users() returns both rows. A 60-second timeout turns a hang into a failure.